Tests that run against the local ShopApiServer still let the Evnolia SDK send its analytics to whatever server URL it is configured with, rather than the local test server. The SDK's traffic should go to the same local server the tests already use, so test runs stay self-contained.

Today the test base class starts ShopApiServer on an ephemeral port with variant "B" and points the shop API at it through the ApiHostInterceptor.PROPERTY system property. Teardown stops the server and clears that property. Nothing redirects the Evnolia SDK, though, so during tests it probably still posts to its default endpoint. ConfigManager exposes SERVER_URL_PROPERTY, and the cleanest fix is to use it the same way: set it to the local server's port with the "/evnolia/analyze" path, and clear it in teardown next to the API host property. That way no stale port carries over into the next test.

The same gap exists in the LaunchAppB launcher, so it needs the same set and clear. There, both properties are set only when the API host property is not already set, and cleared only when that launcher started the server itself. I still need to check that ShopApiServer actually serves that analyze path. A test should confirm that SDK requests reach the local server.